The generated binding for the FIDO biometric register setup dialog does not match the view model's public API or the standard data-binding and LiveData APIs. It reads `passwordVisible`, `password` and `errorMessage` straight off `FidoBioAuthRegisterSetupViewModel`. It calls a method named `l` on the LiveData, and calls a method named `a` on the checkbox adapter, and what those two do is unclear. The dialog should keep its current behaviour: the checkbox and the password field write back into the view model, and the error, checkbox and button states follow it. But it should do all of this only through the view model's accessors and the documented library calls.

Today the two inverse-binding listeners in `DialogFidoBioRegisterSetupBindingImpl` work like this. The checkbox listener reads `checkBox.isChecked()` and takes `viewModel.passwordVisible`. The text listener reads the string from `primaryInput` and takes `viewModel.password`. Each one null-checks the view model and the LiveData, then calls `l(...)` with the new value. In `executeBindings`, the dirty-flag branches read `errorMessage`, `passwordVisible` (twice, once for the checkbox state and once for `negativeButton`) and `password` as plain fields. On a full rebind, which is flag 0x20, the checkbox gets its listener through `CompoundButtonBindingAdapter.a(...)`, and the text watcher is set through `TextViewBindingAdapter.setTextWatcher`.

These field reads and one-letter calls tie the binding to member names that are not the view model's API. What `l` and `a` mean is unclear from here. The sibling bindings I'm touching show the same pattern. The SMS verify, forget-password, inbox detail and FIDO account list bindings also read fields directly and call `l`, `e`, `j` and `u`. So this is a consistent fix across the generated bindings, not a one-off.

The fix is narrow. Each field read becomes the matching getter: `getPasswordVisible()`, `getPassword()` or `getErrorMessage()`. Each `l(value)` on a `MutableLiveData` becomes `setValue(value)`. The checkbox hookup becomes `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkBoxandroidCheckedAttrChanged)`. I pass null for the plain `OnCheckedChangeListener` because the layout sets only the inverse `InverseBindingListener`. This also matches the five-argument `setTextWatcher` call next to it, which already passes nulls for the unused callbacks. I choose `setValue` over `postValue` because these listeners fire from view callbacks on the main thread, and the write has to be synchronous so the two-way binding does not loop or lag.

The behaviour around the changed calls has to stay as it is. The null guards on the view model and on each LiveData remain. The `updateLiveDataRegistration` calls still run after each read, even when the LiveData is null, so swapping the view model still drops the old observer. `safeUnbox` still turns a missing or null `passwordVisible` into false. That leaves the box unchecked and `negativeButton` disabled. The listener attachment stays under the 0x20 full-rebind flag. The listeners still read `mViewModel` at fire time, so swapping the view model needs no reattachment.

Elsewhere, the view model needs to expose those getters, and the return types must match: `MutableLiveData<Boolean>` for `passwordVisible` and `MutableLiveData<String>` for `password`. Otherwise the setValue calls will not compile. I probably need to check that the getters return the same instance each time, not a new LiveData. A fresh object would break observer registration and the two-way write-back. The other binding classes get the same treatment, and I should check the remaining bindings for leftover short calls.

A test should cover both directions of the binding. Toggling `checkBox` should update `passwordVisible`, and that value should flip `negativeButton`'s enabled state. Typing into `primaryInput` should update `password`. Setting `errorMessage` should reach the view. A null view model must not crash either listener. A view model whose `passwordVisible` has no value should leave the box unchecked and the button disabled.